Several address screens misbehave. On the address form, tapping the city name does nothing, so a user cannot move an address to another city such as Xiamen. On the address picker, after switching city, the back arrow still judges against the city the screen opened in: if a delivery place was chosen there, the user can leave even though the new city has none, unlike the hardware back key. The map opened without naming a caller should hand the chosen place back, as the address form expects. The delivery-area map should start properly before any location fix.

In SelectAddressActivity, initToolbar reads the cached city from Hawk ("HAWK_KEY_CITY_DATA", defaulting to the 0591 server) once, when the toolbar is set up. The back arrow's click listener then looks up "delivery" plus that city code. So if the screen opens in 0591 with a saved scope and the user switches to 0592, the arrow still finds the 0591 scope and lets them leave. onKeyDown does not do this. In AddNewAddressActivity the city label, tv_city_name, has a NoOpClickListener, so the city dialog built just above it can never be opened from that label. In DeliveryAreaActivity, map.onCreate is called only inside the location callback, on the first fix and guarded by firstLocate. The map view therefore stays uncreated until a fix arrives, and it uses the saved state captured when initMap ran.

The fixes are small. I move the Hawk read of the city inside the back listener, so each tap checks the scope key of the city cached at that moment, matching onKeyDown. I could update a field when the city switches instead, but reading on each tap has no second path to keep in step. The city label gets a listener that shows the existing dialog; that dialog already sets the label when a city is picked. For the delivery-area map I call map.onCreate at the start of initMap and drop firstLocate, so the view is created before the uiSettings calls and before any fix. The map activity also needs a look, so that when no caller is named it finishes with the chosen place in the "place" extra, the way the address form reads it.

Edge cases: the screen opens with a scope for 0591, and the new city 0592 has none. The back arrow must now show the "必须选择地址才可使用其他功能" tip and stay open. Picking Xiamen in the form's dialog must update the label before commit, and the commit must still succeed.

Tests in AddressJobsTest should pin these down. The editing flow taps tv_city_name, then tv_xiamen in the dialog, and checks that the label reads 厦门市 before committing. The select-address test stores a DeliveryScope under "delivery0591" before setup, switches to Xiamen, taps iv_back, and asserts the activity is not finishing. A new test builds MapActivity with no intent, waits for result rows, taps the first row's name, and asserts the activity finishes with a Place named 五一广场 in the "place" extra.